The dependency definitions in this module still rely on two project-specific helpers: one builds the JSON converter for the wallpapers Retrofit client, and one pulls the Android context out of a DI scope. I want these definitions to use the standard Gson converter and Koin's own context accessor instead, so the module relies on library facilities rather than in-house wrappers.

Right now the wallpapers API definition builds an OkHttp client that gets an AppIdHeaderInterceptor and an AppInfoQueryInterceptor. It then registers a converter from JsonConverters.factory(). Separately, definition 22 gets its context through AppUtils.requireContext(scope). Both are thin in-house layers over things the libraries already provide. I'll swap the converter for GsonConverterFactory.create() and the context lookup for scope.androidContext() from org.koin.android.ext.koin. The imports change to match. The interceptor setup and the try block that logs failures and yields null stay exactly as they are.

There are two risks. First, JsonConverters.factory() may configure the serializer in ways a default Gson instance doesn't, such as naming policy, leniency or custom type adapters. I need to look at what it does before I trust a plain create(). Second, androidContext() throws if no Android context was registered when Koin started, so the startup path needs a check. A test should deserialize a representative wallpapers response through the new converter. Another should resolve definition 22 in a Koin setup that has a registered context.